On screens whose playlist holds an expandable PLAYLIST entry, asking for an asset's info and then rotating the device while the info is still being looked up should not lose the request. After the activity is recreated, the lookup should start again before the list reloads, and the info dialog should still appear showing the asset's title. We need a regression test that locks this in.

Today the expandable screen tests cover how the PLAYLIST entry expands and then collapses again, but nothing checks a rotation in the middle of an info lookup. The existing trackInfo helper in ScreenTest both selects the context item and waits for the dialog, so it cannot put a recreate between those two steps. I'm splitting the waiting part into its own awaitInfo(row) helper and having trackInfo call it, which keeps every current caller the same.

The new test waits until the row count equals titles().length. It finds the ASSET row and selects the group-6 context item for that row with a RoboMenuItem, then recreates the activity through the controller. Right after recreation the list should be empty, which shows the lookup restarts before the list loads. Robolectric dialogs don't survive the recreate, so I call showDialog(3) myself to stand in for the platform bringing the progress dialog back. Last, awaitInfo has to return a dialog whose title_text in the scrollview matches the asset's title. The code that actually restarts the lookup on recreation probably sits in the activity or its manager, and I still need to check it.